The record options bottom sheet shows a "Shared with (N)" label for a shared record, but it does not show who the record is shared with. The user has to open the full share management screen just to see a name. The sheet should list the record's first few shares directly under the label, with the archive name on each row, ahead of the existing "view all" entry. Someone glancing at the options for a shared folder would then see at once who has access, for example "Bob's archive".

Right now onCreateView in RecordOptionsFragment inflates FragmentRecordOptionsBinding and sets its lifecycle owner and viewModel. It then observes chosenOption to route the picked option. The share count reaches the label through the view model, but nothing fills a list of shares, so the sheet gives a number and no names. The layout probably already has a RecyclerView, rvShares, and a row layout, item_menu_share, with a share variable and a tvName view. Both still need a look to confirm the binding variable and the IDs match.

This list is short, fixed and never changes while the sheet is open. So a small private adapter built from a plain List<Share> is enough, with no DiffUtil or ListAdapter. It is built once from record.shares.orEmpty(), capped with take(RecordOptionsViewModel.SHOWN_SHARES) so the sheet stays compact. The rest stays behind "view all". I need to check that SHOWN_SHARES exists on the view model and is visible here. The orEmpty handles a record with no shares, and take handles fewer shares than the cap. In onBindViewHolder I set the share and call executePendingBindings, so the row text is in place right away instead of on the next frame. The RecyclerView also needs a layout manager. I expect the layout declares one in XML, but I should confirm it, or the list will render nothing.

The test for a folder shared with me should keep the "Shared with (1)" assertion. It should then check that rvShares has exactly one row and that the row's tvName reads "Bob's archive", before it goes on to leave the share. That checks that the adapter is attached, that it is fed the record's shares, and that the binding fills the name.